When the comment list of a video group opens, the comment fragment does not know how far the video had played, or which page opened it. Comment actions then cannot be tied to the playback point or attributed to the page the user came from. The fragment should receive both values when it is opened.

Right now DetailCommentFragment gets its context through plain setters: source, msgId, stick comment ids, comment type and others, each stored in a field. Nothing carries the video's play position or the tag of the page that opened the comments. That is information the code later in the fragment, and probably its event reporting, would want. Following the pattern already there, I'll add two fields, a long playPosition and a String sourceTag, with final setters beside setMsgId. I'm keeping setters rather than putting these into a Bundle argument because the callers already configure the fragment this way.

The defaults matter. playPosition starts at 0 and sourceTag at null when a caller doesn't set them, so any reader has to tolerate null. Callers that open the comments from a playing video still need updating to pass the values, and that needs a look. A test should check that values set before the fragment is shown are the ones it holds.